The hand-written data binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and produces redundant-cast lint or IDE warnings across the codebase. The inflate helpers should return the result directly, with no change in behaviour.

Today GroupMembersActivityBinding.inflate, in the overload that takes a DataBindingComponent, casts the value returned by DataBindingUtil.inflate to GroupMembersActivityBinding. DataBindingUtil.inflate is generic in its return type, probably declared as returning a type variable bounded by ViewDataBinding. That means the compiler already infers the binding type from the method's declared return type, and the cast adds nothing except a warning. Dropping it keeps the same layout id, R.layout.activity_group_members, and the same arguments. The bytecode stays effectively the same because the compiler inserts its own checkcast.

The same pattern repeats in many sibling binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I'm cleaning them all in one pass rather than suppressing the warning. The main thing to confirm is that each class still compiles, since the inference depends on the generic signature. The existing inflate paths should keep returning correctly typed bindings.